The subscriptions lines list composable (`SubscriptionsLinesListKt`) imports many classes from short package names that are not the Compose or Kotlin library packages. Examples are `h1.Composer`, `x1.Modifier`, `g3.TextStyle`, `s10.Function1` and `t10.Intrinsics`. It also reads one node-assertion hook through an unclear `companion.a()` accessor. As a result the file does not line up with the real dependencies and is hard to read or maintain. It should reference the proper `androidx.compose` and `kotlin` packages and the real accessor, matching the other UI files being brought into line alongside it.

The file builds a list of subscription lines. It lays out two nested columns and fills each one through `Updater` calls against a node composer. It renders an icon via `painterResource`, text via `TextKt`, and background and image modifiers. Some imports already point at real packages, such as `androidx.compose.foundation.layout.SizeKt` and `androidx.compose.ui.node.ComposeUiNode`. Most do not. The runtime types come from `h1`, `Modifier` and `Alignment` from `x1`, `MeasurePolicy` from `u2`, `TextAlign` from `r3`, `BackgroundKt` and `ImageKt` from `y`, the resource helpers from `b3`, `CollectionsKt` from `g10`, and the function interfaces from `s10`. This mix means the file cannot resolve consistently against the Compose and Kotlin artifacts the project depends on.

The fix is to map each import to the package the class actually lives in:
- The `h1` runtime classes go to `androidx.compose.runtime`.
- `x1` goes to `androidx.compose.ui`.
- `u2.MeasurePolicy` goes to `androidx.compose.ui.layout`.
- `g3.TextStyle` goes to `androidx.compose.ui.text`, and `r3.TextAlign` to `androidx.compose.ui.text.style`.
- `b3` goes to `androidx.compose.ui.res`.
- `y` goes to `androidx.compose.foundation`.
- `g10.CollectionsKt` goes to `kotlin.collections`.
- `s10` goes to `kotlin.jvm.functions`, and `t10.Intrinsics` to `kotlin.jvm.internal`.

The neighbouring files use the same mapping. For example, the real-time station item and the bonus layout move `h1`, `x1`, `y` and `s10` the same way. Doing it identically here keeps the codebase consistent.

The one spot where the choice is not mechanical is `e1.TextKt`. Compose has `TextKt` in both `material` and `material3`. The other files map `e1` to `androidx.compose.material3`, including `MaterialTheme` and `DividerKt`, so I follow that. The bonus layout maps a different short package (`z0`) to `androidx.compose.material.ScaffoldKt`. That tells me I cannot assume all material classes live in one place. I need to map by the individual prefix.

Beyond imports, both column blocks call `Updater.g(nodeComposer, companion.a())`. Here `companion` is the `ComposeUiNode` companion, and `a()` does not say what it returns. The property that fits this slot, between setting the composite key hash and the modifier, is `getApplyOnDeactivatedNodeAssertion()`. I change both occurrences so the two columns stay symmetric. The other `Updater` calls, `Updater.i` and `Updater.d`, keep their current names in this pass. They probably still need a look, but I keep this change limited to imports and the companion accessor. The explanatory comments about the `16777214` mask and the `(dirty >> 6) & 14` shift describe bit arithmetic that does not change, so they stay.

I could instead leave the short packages and add aliases or forwarding classes for them. That would keep unclear names alive across many files and hide which library a class belongs to. It would also diverge from how the sibling files are being handled. Rewriting the imports directly is simpler and leaves nothing extra to maintain. The other files are changing in the same sweep, so any shared helpers referenced through short names should be checked across them as well.

For verification, the first check is that the module compiles with every import resolving. Beyond that, a Compose UI test should render this list with a `LinesState` holding a couple of `LineBO` entries. It should assert that each line's text and icon appear, and that text alignment and colour overrides still apply as before. That pins down that the `material3` text choice and the remapped resource helpers behave as the list expects.